In the native ad presenter, ad frequency stats are recorded the wrong way round. When a native ad is shown, it is logged as a click, with the eCPM attached. When it is clicked, it is logged as a show. This skews the per-type frequency limits and the revenue figures built from them. The reward and full-screen adapters are being fixed the same way.

The presenter should record shows on show and clicks on click. It should also use the same shared display helper, loader call and load callback type as the other adapters, so it keeps building against the common ad SDK interfaces.

Right now the native presenter's ad event listener has the two frequency calls crossed. In the show callback, the one that calls `updateAdInfo(entity)` and then `adListener.onAdShow()`, it calls `AdFrequencyStore.getInstance().recordClick(requestId, 5, ecpm, codeId)`. In the click callback, after `adListener.onAdClicked()`, it calls `recordShow(requestId, 5, codeId)`. So every impression counts as a click and carries the eCPM, and every click counts as an impression. Any frequency cap or eCPM aggregation keyed on ad type 5 is wrong as a result.

The reward video adapter has the same crossing, so this is probably one systematic mistake across the adapters rather than a one-off. The fix is to swap the method names and keep each argument list as it stands. The show path keeps its four arguments, including `ecpm`, and the click path keeps its three. I still need to confirm that `AdFrequencyStore` has `recordShow` with the eCPM argument and `recordClick` without it. If the overloads were the other way round, swapping only the names would not compile, and that would point to a deeper mismatch.

The presenter is also out of step with the shared interfaces the other adapters now use. It sizes the ad view with `AdLogger.DisplayUtil` in two places: once when adding the view to the container, and once when building the local extras map. Both places must move to the `app.util` display helper. The width stays screen width minus 76dp, and the height stays 0.8 of the width. `attachEventListener` still takes `AdCallbackHost.RequestConfig`, but it should take the common load callback type from `adsdk.core`, as the reward adapter's override now does. It still delegates to `adHelper.enqueueWithCallback`. The show path calls `adHelper.drain(this, nativeAdListener)`, and the loader's method for queueing a fetch with a listener is probably `enqueue`. I should check the loader class before relying on that. The `cacheAgain` guard around `adHelper.stop()` stays as it is.

I am not changing the listener structure, `resolveRequestId`, or the report calls. Their string arguments are opaque byte-decoded values, and I am leaving them alone. Anything that implements or calls the presenter's `attachEventListener` must move to the new parameter type at the same time. That includes the `NativeAdManager` interface it overrides.

A test should fire the show callback with a known network firm id and eCPM. It should then assert that exactly one show is recorded for type 5 with that eCPM and no click. Firing the click callback should record one click and no show. A layout check should confirm the container receives a view sized to screen width minus 76dp, with height at 0.8 of that width.